Orders passed through the connector lose their order date, delivery date and customer (contact) address. Downstream, the order date is always today and the delivery day just copies it. The order request message should carry these values so the real dates and customer address reach the dealer system.

The connector's OrderRequest message (in de.obnefen.combox.connector.message) has shippingType, desiredShippingOn, billingAddress and deliveryAddress. It has no field for the order's own dates or for a customer address. Because of that, the mapper that builds the outgoing order fills orderDate with today's date. It then sets appointedDeliveryDay to that same value. The inbound order already carries contactAddress but has no deliveryDate or orderDate yet, and nothing carries them through. I will add Date fields deliveryDate and orderDate, plus a customerAddress of the connector api Address type, next to the existing address fields. I keep them as Date rather than preformatted strings like desiredShippingOn, so the mapper can keep formatting them as "dd.MM.yyyy".

The same fields go on OrderEditRequest so that create and edit stay parallel. The converters need to copy deliveryDate, orderDate, and all three addresses (invoiceAddress becomes billingAddress, contactAddress becomes customerAddress). The mapper should fall back to today when orderDate is null, and fall back to the order date when deliveryDate is null. Tests should cover that null fallback and check that provided dates are used and formatted.